The novel reader's method names no longer say what the methods do, and that makes the reading flow hard to follow. The share handlers are named as if they perform the share, though they are callbacks for taps on the share buttons. The chapter-loading calls on the presenter have vague names that hide whether a call may lead to a purchase, refreshes after payment, or only fetches chapter content. The menu's detail button and text-size slider report through callbacks named for settings and progress. Please rename these so each name matches its role. Reader behaviour must not change.

Right now the reader activity drives everything through the presenter with names like requestChapter, requestChapterAfterPay, preloadChapter, requestUserRecord, requestNovelDetail, requestChapterList and addCollection. The share overrides are called shareToQQ, shareToQzone, shareToWechatSession, shareToWechatTimeline and shareToWeibo. Each one calls the matching ShareUtil method and then hides pageStateNight. The same word, "request", covers very different things. One is the ordinary open path used on start, on retry, from bookmarks and from the catalog, and it probably involves the pay or buy flow. Another runs after payment and first clears the chapter cache. The "preload" call also serves reloads, with "2" for reload and "1" otherwise, so it is not really a preload at all.

The cause is naming, not logic, so I want names that state intent. I'll use loadChapterOrPurchase for the general entry point and loadChapterAndRefresh for the post-payment path. loadChapterDetail takes the place of preloadChapter. loadUserRecord, loadNovelDetail and loadChapterList replace the request* names for fetches. addToBookshelf replaces addCollection, because the call saves the book with its current chapterId and seqno. The share overrides become onQqClick, onQzoneClick, onWechatClick, onMomentsClick and onWeiboClick, because they are click callbacks. Their bodies stay the same, including hiding pageStateNight.

The code itself suggests another route. I could merge the two chapter-load methods, or turn the "1"/"2" string into a boolean, since loadChapter already receives isReload. That would change signatures and behaviour, and I want a change that only renames. So every call site keeps the same arguments in the same order. The post-payment path still runs showLoadingState and clearChapterCache, reads isReadByAround first, and passes true as the last argument. Calls made from inside anonymous listeners, such as the bookmark and catalog click handlers and the pay-dialog branch, need the same care as the top-level ones. In the bookmark handler, Integer.parseInt on getWordsOffset stays exactly as it is.

Other code has to move with this. The presenter's methods need the same renames. The share listener interface that these overrides implement must be renamed too, and whatever invokes it must be updated. The view contract INovelRead is being reshaped alongside. It now carries loadChapter with the five-argument signature this activity already has, plus callbacks such as onChapterLoaded with seqno and isReload, onAutoBuyChanged, the collect results and showRetryForChapter. I still need to check that the activity implements each of them. MenuClickListener renames onShowSettings to onShowDetail, since menu_detail fires it. It also renames onProgressChanged to onTextSizeChanged, since the slider stops at 0, 20, 40, 60, 80 and 100 and passes the values 100 through 105. The activity's overrides of these probably need the new names as well.

One edge case matters. A leftover method under an old name with an @Override would fail to compile. A method without @Override could silently stop being called. I'll look for any implementer of these interfaces that lacks the annotation.

For tests, the behaviour should be pinned against the presenter. Opening a book without a cached detail should call loadNovelDetail. With a cached book it should call loadChapterOrPurchase with the given readWords. A catalog jump should use offset 0. A bookmark jump should use the parsed word offset. loadChapter with isShowLoading false should pass "2" when isReload is true and "1" otherwise. A successful payment should clear the cache and call loadChapterAndRefresh with true. Each share click should reach the right ShareUtil call and hide the night mask. On the menu, tapping menu_detail should call onShowDetail, and setting the slider to 40 should call onTextSizeChanged with 102.